Flag tags on cards (live, trending, gallery, video) set their foreground colour through a field named `iconColor`. That colour is probably meant for more than the icon, so the name is misleading and no longer matches the tag colours bundle. The card flag mapping needs to use the bundle's current naming for the foreground colour, so that it compiles and keeps the same colours.

In `CardFlag.toTagBundle`, each flag branch builds a `TagColorsBundle` with a background brush and a foreground colour. The background is a horizontal gradient for the two live-style variants and for trending, and `Colors.greyWhite.toBrush()` for gallery and video. Every branch passes the foreground as `iconColor`: `Colors.greyWhite` on the gradient tags and `Colors.primaryDefault` on the white ones. The argument name suggests the colour tints only the drawable, but a tag probably shows text next to the icon and wants the same tint for both. I infer the bundle's parameter is now called `contentColor`, so these named arguments break.

The fix is to rename the named argument in each branch and leave every colour value as it is, so nothing changes visually. I'm not adding a second parameter or keeping `iconColor` as an alias. That would leave two ways to set one colour. I still need to search for any other `TagColorsBundle` construction or read of `iconColor` in the project and update it the same way. A test or preview should confirm that each flag keeps its previous background and foreground pairing, especially gallery and video with `primaryDefault` on white.